In the chat list's user search, typing quickly can leave stale results on screen. Each query starts its own search, and whichever finishes last wins. So an earlier, broader query that answers late overwrites the results for what the user typed afterwards. Only the latest query should decide the results, and opening or closing search should also stop a pending search from writing.

Right now updateSearchQuery launches a fresh coroutine in viewModelScope for every non-empty query and keeps no handle to it. Several searches can run at once and write searchResults in the order they complete, which the existing comment admits. If "b" is slow and "bobb" is fast, the "b" results arrive last and replace the correct ones. openSearch resets the query and results, but a search still in flight can repopulate them afterwards. I'll hold the running search in a Job field and cancel it before starting a new one, and also in openSearch. Cancellation is simpler than tagging results with the query and comparing on arrival, and it also stops the stale coroutine from touching the searching flag. An empty query cancels too, though the flag-clearing on cancel probably still needs a look.

The test should hold the backend call for "b", issue "b" then "bobb", and wait for "bobby" to appear. Then it releases the held call, waits until the HTTP dispatcher has no running calls, and idles the main looper. The results must still be just bobby. The test cancels viewModelScope at the end so nothing leaks between tests.